The user accounts tab has three problems. Editing an account can capture the wrong user's state from before the edit, probably when the table's displayed order differs from the model's. The delete confirmation can name a different account than the one being deleted. An account with an empty password whose login fails loops forever without ever asking for a password. Edits and deletes should act on, and name, the selected user, and a failed empty-password attempt should lead to a password prompt.

In the edit action, I compute actualRow from mSelectedRow through getActualRow. I then pass that already-converted index to getUserAtRow to get preChangeUser. The rest of the handler appears to treat getUserAtRow as taking the selected row, so I suspect it does its own view-to-model mapping. That would make this a double translation that fetches the wrong user whenever the two orders differ. I still need to confirm that inside the model class. I will pass mSelectedRow directly and leave actualRow alone, since it may be used further down. The delete confirmation has a similar mix-up: it reads the name with getValueAt(mSelectedRow, USER_NAME_COLUMN), which may not index the same way as selectedUser. Using selectedUser.getUserName() ties the message to the object that actually gets deleted, so I don't have to reason about getValueAt's indexing.

The password loop runs while !passwordOK. Whenever selectedUser.getPassword() is empty, it sets password and skips the dialog. If that login fails, nothing changes, so it retries with no prompt indefinitely. I will add a local emptyTried flag so the empty password is tried once, and later passes fall through to the existing dialog, where cancel can still exit. Tests should check three things. Edit with a sorted table records the selected user's pre-change state. The delete prompt shows the selected user's name. A failing empty-password login is attempted exactly once before the dialog appears.